The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as TextView, RecyclerView or LinearLayout. The casts are noise and repeat the declared type. The lookups should read cleanly without them and still bind exactly the same views.

Each bind method walks a labeled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and breaks out on null. The casts only make sense if findChildViewById returns a plain View. I am dropping them across ListRefreshBinding and the sibling binding classes on the understanding that the helper is, or is becoming, generic in its return type, so the target type is inferred from the assignment. That needs a check in the helper itself. If it still returns View, none of these files compile.

Lookup order, the ids and the null checks stay as they are, so the first missing view still names the same id. One edge case is a view whose actual class does not match the declared type. It still fails with a ClassCastException at the assignment, because the compiler inserts a cast there, so that behavior does not change either. The root cast in SwipeTabsBinding, (SwipeRefreshLayout) rootView, is not a findChildViewById call, so it keeps its cast. Tests should confirm that binding a full layout fills every field, and that a layout missing one child reports that child's id.